On devices with fractional screen densities, the hot-search grid items in the doctor search adapter come out too short. At density 1.5 the cells are only 40 px tall when they should be 60 px. Item height should scale correctly with any density value.

Right now `itemHigh` is computed as `(int) metrics.density*40`. The cast binds tighter than the multiplication, so density is truncated to an integer first and only then multiplied by 40. For integral densities such as 3.0 this happens to give 120 px. For 1.5 it gives 40 px instead of 60, and 0.75 would come out as 0. The comment above the line even describes this truncation, so the comment has to be rewritten along with the code.

The fix is to parenthesise the product so the cast applies after multiplying: `(int) (metrics.density*40)`. I'm keeping the plain truncating cast rather than switching to rounding because it stays closest to the current intent. It already gives exact results for the common densities (1.5 gives 60, 3.0 gives 120). The width logic, five columns with the 3 px extra on the last column, stays untouched. A test should check that densities 1.5 and 3.0 yield heights of 60 and 120.